The session base classes are hard to read because their locals and parameters have throwaway names: the view model class is m, its name is key1, the provider key is name, and the expiry observer's argument is val. The back-press path also passes a bare 0 as the result code. Anyone changing session-expiry handling has to decode all this first. The code should say what it means, with no change in behaviour.

In BaseSessionActivity, onBackPressed calls finishWithToken with a literal 0, and only a comment says that this is RESULT_CANCELED. I'll pass RESULT_CANCELED itself. The comment saying this must run before super.onBackPressed() still matters. The view model setup gets the class from getViewModelClass and throws if getCanonicalName returns null. It then builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and calls provider.get with that key. I'm renaming m to modelClass, key1 to className, name to key, and the observer argument val to expired. The key string has to stay exactly the same, because the comment says it matches the default get(Class) lookup and the fragment builds the same key. A different string would quietly produce separate instances.

This could have become a shared helper that both bases call, since the activity and fragment repeat the same block. I'm keeping it to renames so the behaviour can't shift. BaseSessionFragment gets the same renames. It keeps observing with getViewLifecycleOwner, not the fragment. SessionViewModel's accountStores becomes repositories, along with its loop locals. That field is public, so any subclass or caller that reads accountStores probably needs updating too, and I still need to check for those. Tests only need to confirm nothing changed. Back press still returns a cancelled result. Activity and fragment still build the same key that a default class lookup would use. An expired value of true still shows the toast and resets the flag.